Dragging accounts quickly in the account manager list scrambles the order. Consecutive moves can arrive before the previous list submission has been applied, so swaps land on stale positions and the saved order numbers come out wrong. Fast reordering should produce a consistent, correctly numbered list.

Right now moveItem copies differ.currentList, swaps the two positions, and then writes the order values back onto differ.currentList rather than onto the copy. It then calls notifyItemMoved and submits the copy. AsyncListDiffer applies submitted lists asynchronously. When drag events come in rapid succession, the second call can read a currentList that doesn't include the first swap yet, so it swaps from an outdated base. The order writes go through the old list's indices as well, so they can tag the wrong objects, or fail to match what was actually handed to the listener.

My fix is to keep the most recently submitted but not yet committed list in a field and build each move on that list, falling back to differ.currentList only when nothing is pending. I'll set order on the copied list after the swap, so each of the two swapped items' order equals its new index. The commit callback of submitList clears the pending field only if it still holds that same instance, which keeps an older callback from wiping out a newer pending list. I'm not going to call notifyDataSetChanged or skip the differ, because it still has to own the list. A test should fire several moves back-to-back before the differ commits and check that both the final list and the order values match the intended sequence.